The database helper and the widget citation code open cursors and never close them. The helper also leaves its file streams open if copying the bundled database fails partway. With repeated widget updates this leaks cursors and file handles, which can trigger resource warnings or exhaustion. Every cursor and stream should be released after use, including when the copy fails.

In DataBaseHelper the database copy loop reads into a 1024-byte buffer and writes to myOutput, then flushes and closes both streams. If a read or write throws, the closes never run and both streams stay open. I'll move the loop and flush into a try and close both streams in a finally, so they are closed on success and on error. The count query returns userCursor.getInt(0) directly, so the cursor is never closed. I'll read the value into a local, close the cursor, then return the local. The method that builds mList from mCedit also needs a close before it returns.

The same pattern runs through WidgetCitationLab. Every accessor gets a close after its last read, and where it returns straight from the cursor the value goes into a local first. The retry loop that redraws a random id while the cursor is empty must close each empty cursor before fetching the next, or each retry leaks one. Other callers of these helper queries probably need the same check.